When a download fails partway, because a read from the network or a write to disk throws, DownloadFile leaves its input and output streams open. The leaked file handles and connections build up over repeated failed downloads. Both streams should always be closed, on failure as well as on success, and successful downloads should behave exactly as they do now.

Right now doInBackground opens a BufferedInputStream on url.openStream() with a 16384-byte buffer and a FileOutputStream on the path from Utility.getFilePathFromUrl. It copies 1024-byte chunks, flushes, and then closes output and input by hand at the end of the try block. If input.read or output.write throws, control jumps to the catch and neither close runs. If new FileOutputStream throws after the input is open, the input leaks too. I'll put both streams in a try-with-resources block. It closes them in reverse order whether the block exits normally or by an exception, and it adds any exception from close as a suppressed one instead of hiding the first. A finally block with null checks would also work, but it is more code and easier to get wrong. The same pattern fits the writer in FileLog, so I'll apply it there as well.

The only change in ordering is that the URL is now opened after the file path is computed, which makes no practical difference. The return string stays the same. The loop counter can stay outside the block. A test should simulate a stream that throws in the middle of the read and check that both streams end up closed. It should also confirm that a normal download still writes every byte and returns the "Downloaded at:" message.